The shared enums in the solrerio package have one-letter names: L, S, T and V. Every caller has to remember that L means the lamp position, S the sensor level, T the tank and V the valve. That includes the GUI, the server-side Tank, the command server and the tests. Reading code like isValveOpen(V.LOWER) or getTank(T.LEFT) is harder than it should be, and the names invite mix-ups between lamp and valve positions. Please give these types descriptive names throughout the codebase. Their constants and all current behaviour should stay exactly as they are.

Today the GUI imports solrerio.L, S, T and V and uses them everywhere. In paint it calls tankSystem.getTank(T.BOTTOM/TOP/LEFT/RIGHT), bottomTank.hasSensorLiquid(S.EMPTY) and isValveOpen(V.LOWER/UPPER). For the side tanks it checks S.EMPTY, S.HALF and S.FULL and the lamps L.LOWER and L.UPPER. The mouse handler maps click coordinates onto togglePump, toggleValve(V.…) and toggleLamp(L.…) on the matching tank. The logic is fine. The problem is purely readability. V.LOWER and L.LOWER look almost the same, and a reader has to look up what each letter stands for.

The need is to rename the four types so the call sites read as plain language. I am choosing Lamp, Sensor, TankType and Valve. I use TankType rather than Tank because Tank already exists as the server-side class, and the GUI works with both at once: Tank bottomTank = tankSystem.getTank(TankType.BOTTOM). Naming the enum Tank would force fully qualified names or import clashes. The other three names don't collide with anything I know of here. Still, I should check the rest of the project for an existing Sensor, Valve or Lamp class before committing to them.

I could add longer-named aliases and keep the old letters around. Java has no type aliases, so that would mean duplicate enums or wrapper constants. Either would create two non-interchangeable types and break the Map<S, Boolean> keys in Tank. A straight rename is the only clean option. The constants stay the same: BOTTOM, TOP, LEFT, RIGHT, EMPTY, HALF, FULL, LOWER, UPPER. So only the qualifier changes at each use site, and the paint geometry and click regions are untouched.

The rename has to go through every referencing file in the same change, or the build breaks. In the Tank class that means the imports, the type field, getType's return type and the three maps with their HashMap constructors. It also covers the constructor's sensor, valve and lamp setup and the parameter types of hasSensorLiquid, isValveOpen and the other accessors. TankTest and CommandServerTest need their imports, local arrays and loops updated, for example for (TankType t : new TankType[] { … }) and Valve.values(). TankSystem and the command server parser probably refer to these enums too and need the same treatment.

One edge case deserves care. Tank builds error messages like type + " tank has no " + s + " sensor", and the tests and the command protocol work with strings such as "valve right upper on". If anything derives text from the enum's class name instead of its constants, the output would change. As far as I can tell these messages use the constant values, which are unchanged. I still need to look at how the command server parses tank, valve and lamp words. If it calls valueOf on uppercased tokens it is unaffected, but I should confirm it doesn't rely on getSimpleName or similar.

For tests, the existing suites already pin the behaviour that must not move. TankTest checks the sensor thresholds at 50, 500 and 950 of a 1000 capacity. It also checks that a bottom or top tank throws for sensors, valves and lamps it lacks. CommandServerTest checks reset and the set/get command round-trips. Once updated to the new names, they should all pass unchanged in substance. Passing confirms that the rename alone happened and that the reply strings and thrown messages still match the protocol.